The Slot actor's texture fields and render signature refer to libGDX types by short names like com.badlogic.gdx.graphics.g and g2d.e, which don't name the real classes. The battle actors should use the proper libGDX types so the code reads clearly and compiles.

In Slot, the four texture fields (baseTexture, lockTexture, noMoveTexture, unlockTexture) are typed as com.badlogic.gdx.graphics.g. The render override takes com.badlogic.gdx.graphics.g2d.e as its batch. Those names are unclear. From how the fields are used, they are clearly a Texture and a SpriteBatch. I'm fixing this across the battle actors (Barrier, Coin, Monster, Projectile) and LevelScreen at the same time. Since render is an override, its parameter type has to match the declaration in Actor. That means Actor and the other subclasses have to switch to SpriteBatch in the same pass, or the override breaks.

I'm keeping the fully qualified form in Slot instead of adding imports. That keeps the edit minimal and matches how Barrier and Monster write it. The render body stays empty, so nothing changes at runtime. The real check is that the project compiles, with every render override lining up with Actor's signature.